CommandResponseHandler is hard to read because its secondary constructors and several helper methods use opaque one- or two-letter names such as o1, b, c, d, e2, v, w, h, e0, d0 and c. For each kind, working out which argument lands in which slot means tracing the accessors by hand, and the swapped order in the generic constructor is especially easy to get wrong. I want meaningful names for those parameters and locals so the code explains itself. Behaviour must stay exactly the same: the same field assignments, the same kind values and the same return values.

The class keeps three untyped slots, first, second and third, plus a kind integer, and each secondary constructor fills them differently. The generic constructor takes o1, o2 and o3 and puts o1 in third, o2 in first and o3 in second. The kind 0 constructor takes b, d and c, and the kind 13 constructor takes e2. Kinds 5 and 14 use b, c and d, and the letters say nothing about what a Context or a TypedArray is for. A reader has to go to getAudioUri, getUri and getDescription to learn what each slot holds. The comments partly make up for that, and they already refer to the letters, so they have to change along with the names.

My plan is to rename only. In the kind 0 constructor I name each parameter after the accessor that reads its slot: audioUri for first, uri for second and description for third. Kind 5 becomes context and attributes, kind 13 becomes root, and kind 14 becomes dispatcher, handler and orchestrator. For the generic constructor I considered reordering the parameters to match the slots. I rejected that because callers pass arguments by position, and reordering would silently change where every value ends up. Instead I name the parameters after their destinations, so the order is third, first, second, and I keep the comment that warns about the order. The assignments then read this.third = third and so on, which makes the mapping obvious. The last parameter becomes kind, matching the primary constructor's argument.

Kotlin callers using named arguments would break when parameter names change. It is probably rare here, but before I finish I need to search the project for named-argument calls to these constructors. Java callers are unaffected. The secondary constructors keep their parameter types and counts, so their signatures still differ from one another and overload resolution stays the same.

In getWidth, getHeight and createLayoutParams, the local v or b is the ExtendedFloatingActionButton taken from third, so I call it button. The when-subjects w and h become width and height, and e0 and d0 in createLayoutParams become width and height as well. Each function has its own scope, so these names don't collide. They do shadow nothing relevant inside the when branches, which only call calcAvailableWidth, calcAvailableHeight and measuredWidth or measuredHeight on the other slots. The mapping logic stays as it is. In getWidth, -1 uses the helper's available size, 0 and -2 use the provider view's measured size, and anything else is returned as is. In createLayoutParams, 0 maps to -2 and every other value passes through.

In onItems, the loop local c holds the category string read from the JSON with optString("category", ""), so I rename it category. The empty check through CouponCenterActivity.isEmptyOrNull and the case-insensitive equals against targetCategory stay exactly as they are, including the non-null assertion.

Because the behaviour is meant to be identical, tests should pin down the slot mapping rather than the names. Constructing with kind 0 should return the right values from getAudioUri, getUri and getDescription. The generic constructor should still send its first argument to third. getWidth and getHeight should return the expected values for -1, -2, 0 and an explicit size. createLayoutParams should turn 0 into -2 and leave -1 unchanged. Category filtering should stay case-insensitive and skip empty categories.